In the fragment that shows either a user list or a room grid, tapping a row in the user list (type 0) tries to open a live room instead of acting on the user. User rows should behave as they do in the other user lists: open the profile, say hi or start a chat. The room grids should keep opening the room.

Right now onItemClick sends every tap to onRoomClick. That method reads rooms.get(position) and asks the app controller to open a live room. For type 0 the list holds users shown through usersAdapter, not rooms. So a tap there indexes the wrong list: it either opens an unrelated room or, probably, runs out of bounds when rooms is shorter. The fix is to branch on type. For type 0 I hand users.get(position) to the shared UsersListClick helper along with the clicked view and usersAdapter, so the profile, greeting and chat actions match the other user lists. The grid types still go to onRoomClick.

Live room navigation is moving to getFunctionRouter() across the project, so onRoomClick should call gotoLiveRoom through it too. A test should pin down two things. A type 0 tap reaches the user action for the right user and never touches rooms. A grid tap still opens the room with the matching id.